The folder image grid adapter loads its thumbnails through the image-loading library using short, unclear class and method names (single letters and names like `b_2`, `h`, `g`). These do not match the library's documented public API, so the adapter is hard to read and maintain, and probably fails against a standard build of the library. Thumbnail loading should use the library's ordinary public calls. Behaviour must not change: centre-cropped 300×300 thumbnails, the placeholder and error drawables, and recording a load failure on the image so a click can refuse it.

Right now `FolderImageAdapter` builds a shared options object in its constructor by chaining `new h().b().a(300, 300).e(...).b(...)`. In `onBindViewHolder` it starts a request with `com.bumptech.glide.b_2.e(context).a(image.path)`, applies those options, attaches an anonymous `g<Drawable>` with two overloaded `a` methods, and targets `holder.thumbnail`. The failure overload records the failure on the shared `ImageData` so the click handler can refuse that image, and both overloads return false. None of these names says what it does. The options chain only makes sense once each call is read as centre crop, a 300 by 300 override, the placeholder and the error drawable. The two `a` callbacks can only be told apart by their parameter lists.

I intend to map each call to its documented name. The field becomes a `RequestOptions` built with `centerCrop()`, `override(300, 300)`, `placeholder(R.drawable.ic_placeholder)` and `error(R.drawable.ic_image_error)`. The request becomes `Glide.with(context).load(image.path).apply(glideOptions).listener(...).into(holder.thumbnail)`. The callback becomes a `RequestListener<Drawable>` with `onLoadFailed` taking a `GlideException` and `onResourceReady` taking a `DataSource` and a `Target<Drawable>`. The body of the failure callback stays as it is, and both callbacks still return false. Returning false from `onLoadFailed` is what lets the error drawable show.

Some of the sibling adapters set default options on the request manager with `setDefaultRequestOptions` or `applyDefaultRequestOptions`, and attach the callback with `addListener`. Here I keep `apply` on the single request so the 300 by 300 crop stays scoped to this grid and does not leak into a manager that other code may share. I use `listener` because this request only ever has one callback. The imports change to match, and the old short-name imports go. `EditImageAdapter`, `SelectedImageAdapter`, `StickerAdapter` and `FolderAdapter` get the same treatment, so no short-name references to the library should remain. That is worth a search afterwards.

A test should pin down the following:
- When a path fails to load, the failure is recorded on that `ImageData` and the error drawable is shown.
- The click handler then refuses that image.
- A successful load leaves the flag untouched and shows a centre-cropped thumbnail.
- While loading, the placeholder appears.